The treatment tests currently reach the Treatment Locator and "Help With Drinking or Drugs" tools by faking a "Things to try" reminder notification that carries a numeric tool id. No user opens these tools that way in normal use. Users find them as rows in the tools catalogue. The catalogue should now list the full set of tools, including the "Get Help" group with Make a Treatment Plan, Treatment Locator and Help With Drinking or Drugs. The tests should open each tool by tapping its titled row, the way a person would, so they show that the catalogue actually leads to these screens.

Right now `openTool(int toolId)` launches home and then fires an `ACTION_MAIN` intent with `onNotificationStart`, a `notification_id` of 5 and a `tool_id`. It follows two hops to land on the tool. That path depends on the notification plumbing and on `C_F_Tools` constants, not on what the catalogue shows. If a tool went missing from the catalogue, or its row pointed at the wrong screen, these tests would still pass. The Issue 6 catalogue test now expects the full grouped list, ending with "# Get Help", "Make a Treatment Plan", "Treatment Locator" and "Help With Drinking or Drugs". With that list in place, driving the tests through the titles is the honest route.

I change `openTool` to take a title and return `AppRun.follow(AppRun.tapTool(AppRun.home(), title))`. Only one follow is needed, because tapping the row starts the tool directly, with no notification trampoline. This drops the `C_F_Tools` import. The Issue 7 helper gets the same treatment, taking a title instead of calling `C_F_Tools.startTool`. Its callers pass "Make a Treatment Plan", "Negative Communication" and "Setting Limits". I could keep the int-based helpers and add title ones beside them. That would leave two routes that can drift apart, so I replace them.

One case needs care. Some tools show an intro first, and the catalogue test shows a tool opening straight away once its intro was kept on. That test opens "Connect With Others", not the tools used here. I still need to check that tapping Treatment Locator or Help With Drinking or Drugs from a fresh home lands on the tool itself and not on an intro. Titles must match the catalogue text exactly. The existing assertions, `instanceof Act_treatment_locator` and `Act_find_treatment`, pin that each title reaches the right screen.